Prefetching the next episode or movie in the player always contacts a hardcoded server address and ignores the server the app is configured to use. Anyone pointing the app at another server, including tests running against a stub server, gets no prefetched stream. Prefetch should go to the configured server, like the rest of the player.

In `prefetchNextEpisode`, both request URLs, the episode one with `season`/`episode` and the movie one with `title` and `yearParam`, start with a fixed host. `PlayerActivity` already holds a `baseUrl` that defaults to `DEFAULT_BASE_URL`, and the party heartbeat/state calls are moving to `$baseUrl/$t/...` too. So I swap the prefix for `$baseUrl` and leave the path and query exactly as they are. The `when` order does not change: episodes first, then movies, otherwise `continue`.

`httpGet` will probably return a non-null string that is empty on failure, so the `?: continue` guard goes away. An empty body makes the `"url"` regex find nothing, so `prefetchedNextUrl` becomes null and the next tick tries again. Unlike before, a failure now clears a URL fetched earlier instead of keeping it. I should check every other `httpGet` caller for the new signature. A test against the stub server should confirm that the prefetch request reaches the configured base URL, with the right query for both an episode and a movie. It should also confirm that a failed request leaves `prefetchedNextUrl` null.